SearchQuery carries a leftover extraParam field and reads the spos tracking value under a separate search-param key constant. The rest of the channel search code now has an appSugLog field and uses SposTrackParams.SPOS_KEY for spos. SearchQuery should match that so the suggestion log and spos value come through the same way everywhere.

Right now SearchQuery declares extraParam. When it parses params it looks up spos under SearchParamKeys.SPOS and falls back to the current spos if the value is null. Other code is moving away from this. The channel activity now reads spos from the intent with SposTrackParams.SPOS_KEY and sets commonAction.appSugLog to "app_sug_log". MarketSearchParams also gets an appSugLog field. If SearchQuery keeps its own key and field names, spos could be read under a different key than the one written elsewhere, and the suggestion log would have no matching field on the query.

So I rename extraParam to appSugLog and switch the lookup to SposTrackParams.SPOS_KEY, keeping the same null fallback. I still need to check every reader of extraParam and whether SearchParamKeys.SPOS is used anywhere else. A test should check that a params map keyed by SposTrackParams.SPOS_KEY fills in spos, and that a null value under that key leaves the previous spos unchanged.